When two threads ask for the same single-scrape subscription context at the same moment, both can miss the existing entry and each builds its own context. One overwrites the other in the map, and initialization and the idle-count bookkeeping can run twice. Only one context should ever be created and registered per subscription name, whatever the concurrency.

Right now getOrCreateSubscriptionContext reads singleScrapeSubscriptions with no lock, and only the put is synchronized on the map. Two callers with the same subName can both get null. Both then construct a SingleScrapeSubscriptionContext, both may call initializeNode(null) when sharedScrapeStartup is false, and both clear subsIterator. Then each takes the lock in turn and puts its own context, so the second overwrites the first. The idle count that removeSubscriptionContext later decrements probably gets bumped twice, and the first caller holds a context that is no longer in the map. This is a classic check-then-act race.

I'll move the get, the null check, construction, initialization, the subsIterator reset and the put into a single synchronized block on the same map monitor. A concurrent map with computeIfAbsent is one option, but the other code locks on singleScrapeSubscriptions, and the creation step can throw CdcException and SQLException, which a lambda handles badly. Holding the lock across initializeNode makes the critical section longer. That cost is acceptable, though I still need to check that initializeNode never calls back into code that locks in a different order. A test should race many threads on one subName and assert that they all get the identical instance and that the context was initialized and counted once.